The customer list callback on the blacklist add page still builds against the old networking package and callback base class, while the rest of the app is moving to the consolidated HTTP module. It should use the same HTTP module as the other callbacks so the project compiles against one networking API.

BlackListLoadCallback extends RequestCallback and imports HttpResult and RequestCallback from com.sylarix.module.network. Request callbacks across the app currently import from several packages: network, http and callback. Their result types also differ, among them ResponseData, ResponseResult and ApiResponse. The other callbacks are moving to one pair, HttpCallback and HttpResult from com.sylarix.module.http, so this class has to follow. Otherwise it depends on a package the others no longer use. The sibling BlackListAddCallback for the same activity makes the same move.

The fix is only to point both imports at com.sylarix.module.http and extend HttpCallback. The class still takes the activity and a Context and passes the context to super. I still need to check that HttpCallback has a matching constructor. I also need to check that the onResult and onError overrides and their HttpResult accessors line up with the new base class. A compile of the module shows this, and the load path on the page should still fill the customer list.